Activities and views across the app register HTTP listeners and send requests through BaseActivity methods with a trailing "3", registerListener3 and sendMessage3. The suffix says nothing about what the methods do. It makes each call site look like one variant among several, so readers stop to wonder whether a different overload was meant. The calls should read plainly as registering a listener and sending a message, with no change to when listeners are registered or which commands are requested.

In this profile nickname/portrait screen, nicknameListener and portraitListener are registered through registerListener3 before any request can go out. Three requests go through sendMessage3: the 1003013 nickname update, the UserUpdateRequestMessage carrying nickName and portraitUrl, and savePortrait's portraitKey update. The same pair of calls appears in many other activities, for example TopicActivity, InviteActivity, SearchActivity and MusicListActivity, and ExpressDownloadView reaches it by casting its context to BaseActivity. The problem is only the names. I want plain registerListener and sendMessage to be the calls everyone uses.

I am doing this as a rename at every call site. I am not adding wrappers or leaving the old names as aliases, because two names for one operation is exactly the confusion I am removing. I still need to check what BaseActivity itself declares. If a two-argument or otherwise different registerListener or sendMessage already exists, the new calls could resolve to a different overload and quietly change behaviour. The call order stays exactly as it is, so listeners registered before sending still come first. The odd order in PersonalityDressupActivity, where the request goes out before its listener is registered, also stays as it is. Every caller, including files I have not opened yet, has to move in the same pass, or the build breaks. A test should confirm that each screen still gets its response on the same command id, such as 1003013 here.